When a user taps a reaction, the count and the highlighted state update at once, before the server answers. If the cancel or create request then fails (a network error or an empty response), the error is only reported as a crash, and the optimistic state stays on screen. The user sees a reaction that was never saved, and totals that disagree with the server. When either request fails, the reaction UI and its data should go back to exactly what they were before the tap.

Right now the click handler records the old user type and value, changes the reaction detail, the total, and the user's reacted type and value in the info, and calls bind before sending either the CancelReactionMutation or the ReactionMutation. In both callbacks, an error, a null response, null data or a null payload leads to CrashReport.postCatchedException and a return. Nothing restores the info object, so the optimistic update stays. Only on success does onResult align things with the server.

I'll also capture the old reaction total (getReactionValue) alongside the old type and value. Right after the optimistic update I'll note the type and the user value actually applied. A shared revert helper then undoes the change: unless the applied type was CANCEL, it subtracts the applied value for that type from the reaction detail, adds the old type's old value back, restores the total, the user type and the user value, rebinds, and tells the manager through onReactionChanged if one exists. Both failure branches call it. I'd rather reverse the deltas than snapshot and restore the whole detail mapper, because the mapper's copy semantics are unclear. The risk is that add with oldType $UNKNOWN or CANCEL, when there was no prior reaction, has to behave as a harmless no-op. I still need to check that in ReactionDetailMapper.

A test should start from a known state, force each mutation to fail, and assert that the detail counts, total, user type and user value match the pre-tap values. Cases: switching from one reaction to another, reacting fresh, and cancelling. It should also check that the manager is notified.